Two test classes, PhotoListActivityTest and LaunchApp, each repeat the same three lines to start the app the way the phone's launcher does. The duplication should go, so that a change in how the launcher activity is found and started only needs to be made once.

Right now PhotoListActivityTest asks the package manager for the launch intent of "obdelio.imagecompressor". It loads the class that the intent names as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). LaunchApp does exactly the same. LaunchApp imports Robolectric, RuntimeEnvironment and Intent only for this, and PhotoListActivityTest imports Robolectric and RuntimeEnvironment only for this. The Pictures helper already holds shared test plumbing such as openEditor, so it is the natural home for a static method that starts the manifest's launcher activity and returns it. I'm not going to hard-code a class like NewImageCompressorActivity. Going through the launch intent is the point, because it checks that the manifest really names a launcher.

The helper keeps the ClassNotFoundException from Class.forName. The callers therefore still need to declare it, which they probably already do. In LaunchApp the printed name has to come from activity.getClass() now, because the launcher class is no longer a local variable. Once the imports are unused they come out. The test should still assert that photoList shows two entries, with "young.jpg" first.